The parameter names on the order-placing methods in OrderApi do not match what callers actually pass. buySpotOrder calls its ids expoId and spotId and its voucher payload desensitizeItems, but the values are a shelves id, a sku id and voucher info. buyOpenZoneOrder calls its second id dealerId when it is a sku id. The presenter methods that feed them have the same problem, with names like address_id, id_cards and user_token. Please name every parameter for what it carries, and keep the requests, signed paths and argument order exactly as they are today.

Today buySpotOrder takes expoId, spotId, quantity, payType, remark and desensitizeItems. It puts desensitizeItems into the map as voucher_info, signs the POST path "/v2/spot/buy/" + expoId + "/" + spotId, and passes the same two ids to api.buySpotShelve. buyOpenZoneOrder takes shelvesId and dealerId. When saleOption is 1 it signs "/v2/open_zone/buy/{shelvesId}/{dealerId}" and calls buyOpenZoneShelve. When saleOption is 2 it first puts shelves_id into the map, then signs "/v2/open_zone/dealers/{shelvesId}/{dealerId}" and calls submitOpenZoneDealers. The logic is coherent. The names are what's wrong.

The cause is the naming drift. In OrderPresenter2, createPayOrder passes spot_id and address_id into expoId and spotId, and it passes phone into desensitizeItems, which then goes out as voucher_info. createPayOrderV2 passes id_cards into dealerId and address_id, an int, into sale_type. Anyone reading either layer gets the wrong idea of what the request carries. The existing comments even have to explain that the String called address_id in one method is not the int called address_id in the other.

I'll fix this by renaming only. In OrderApi the spot ids become shelvesId and skuId, desensitizeItems becomes voucherInfo, and dealerId becomes skuId. The comments that describe the signed paths need the same update. The obvious alternative is to reorder parameters so the shape reads better, for example putting saleType after the ids. I'm rejecting that. Several adjacent parameters share a type: two Strings first in buySpotOrder, and in the presenter a String, int, String run. A reorder that happens to type-check could silently send a sku id where a shelves id belongs, and the request would then be signed over the wrong path. Renaming leaves the call positions fixed. That is why the OrderPresenter2 signatures keep their type order while their names change. createPayOrderV2 still reads String, int, String, with the int renamed saleType and the second String renamed skuId, and it still forwards them to buyOpenZoneOrder in the same positions as before.

A few edge cases stay as they are. remark and voucher_info still go into the map as given, null included. They are not checked for emptiness the way invite_code is, and the existing comment saying so stays accurate. In saleOption 2, shelves_id is still put before signing, so it is still part of the signed map. The two saleOption branches, one choosing the signed path and one choosing the endpoint, must keep mirroring each other. A rename can't break that as long as both use the same variable.

Beyond this file, OrderPresenter2 needs its createPayOrder and createPayOrderV2 parameters renamed to match, and its doc comments rewritten around sku id and sale type instead of address_id. Callers of those presenter methods in the views probably keep compiling unchanged, since types and positions are identical. Their local variable names may still carry the old misleading meaning, so they need a look.

A test should pin down the wire behaviour so that later reorders get caught. For buySpotOrder it should check that the path signed is "/v2/spot/buy/{shelvesId}/{skuId}", that buySpotShelve receives the ids in that order, and that voucher_info holds the last String argument. For buyOpenZoneOrder it should cover both saleOption 1 and 2, checking that the signed path and the endpoint called agree and that shelves_id appears only in the second case.